Both the game tests and the challenge tests start game activities through Robolectric. Each one keeps its own list of activity controllers and its own cleanup that pauses them, so the game thread stops once a test finishes. The two copies are nearly identical and differ only in the activity type. Any new test class that launches a game would have to copy this again, and if it forgets, game threads keep running after the test. The shared test base should own this, so that every game a test starts is stopped when the test ends.

Right now GameTest and ChallengeGameTest each hold a list of ActivityController for their own activity type (GameActivity and GameChallengeActivity). Each builds its activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and has an @After method named stopGames that calls pause() on every controller. Pausing is what stops the game thread. Both classes already extend AppTest, which handles shared setup such as resetting the SoundController singleton in setUpHost. That makes AppTest the natural place for this lifecycle code too.

I'll give AppTest a list of ActivityController<?> and a generic startGame(Class<T>, Intent) that builds the activity, sets it up, records the controller and returns the activity itself. AppTest also gets an @After stopGames that pauses them all. Returning the activity rather than the controller fits how both callers use it: they only read a view field from it (gameView or gameChallengeView). Using a wildcard list lets one method serve both activity types. The subclasses then drop their own lists, @After methods and the imports that go with them. They must not keep a method named stopGames, since it would override the base one. Tests don't need new assertions. The existing game and challenge tests should still pass, and no game thread should outlive a test to disturb the next one.